The staff profile screen misbehaves in several small ways. On devices with a non-Latin locale, the start date can be written with non-ASCII digits. On Android 11 and later, choosing the camera can keep asking for a storage permission that the system no longer grants, so the camera never opens. If the user cancels the camera, a later save can still act as if a new photo was taken. A failed gallery read can crash the screen. Some database and contact cursors are left open. The screen should behave reliably on any locale and Android version.

The start date picker builds its text by concatenating the year with `String.format("%02d", ...)` for the month and day. That call uses the device's default locale. On a locale with its own digit set, the month and day can come out as non-ASCII digits, while the year, which is concatenated directly, does not. I expect anything that later parses or stores that date wants plain digits, so I pass `Locale.US` to both format calls and import `Locale`. I keep the string building as it is rather than moving to a date formatter, because the fix is only about the digits.

The camera option in the picture dialog first checks WRITE_EXTERNAL_STORAGE and requests it when it is not granted. A storage grant reopens the dialog. On Android R and above that permission is probably never reported as granted to this app, so the user goes around the request loop and never reaches `CameraPermission()`. I guard the check with `Build.VERSION.SDK_INT < Build.VERSION_CODES.R`, so newer devices go straight to the camera permission step. I still need to confirm that the Staff Pics directory used by captureImage can be written on those versions without that permission.

`captureImage` sets `pictureFileName` to "Temp.jpg" before the camera even launches. The comments say updateData gives the temp file the staff id name. So if the user backs out of the camera, a later save still behaves as though a new picture exists, and it might rename a stale or missing temp file over the current photo. I keep captureImage building `pictureFile` directly. I move the `pictureFileName` assignment into the result handling, just before the image is compressed and loaded back. That way it is set only when a picture actually arrived.

The gallery branches catch `IOException` from `getBitmap`, set the bitmap to null, and then carry on into `saveImage` and compression with nothing to save. I return from the handler instead. Since the new `pictureFileName` assignment comes after those branches, a failed read also leaves the file name unchanged. The other method that loads a bitmap and then calls `saveImage` also swallows the exception. There I add a null check before saving, for the same reason.

There are two cursor leaks. In the contact pick result, the else branch reads the number and display name columns, throws both values away, and never closes the cursor. Those reads do nothing useful, so I replace them with `cursor.close()`. In the staff loading code, the `staff` cursor is never closed before `staffAdapter.close()`. I close it first so the cursor does not outlive its database helper.

For tests, I want a check that the start date text contains only ASCII digits under a locale such as Arabic. On an API 30+ emulator, choosing the camera should lead to the camera permission request, not the storage one. Cancelling the camera and then saving should keep the existing `<staffId>.jpg`. A gallery URI that fails to decode should leave the screen open and the photo unchanged. A StrictMode run that detects leaked closable objects should report no leaks after picking a contact and reopening the profile.